The base activity for the video detail screens still refers to library code through short, unclear names. It uses the annotation `c.b.I` on `onCreate` and calls `h.b.a.a.d.a_2.f().a(this)` for route injection. These names give no hint of what they do, and they will break as soon as the dependencies are upgraded. The class should use the libraries' real public API, so that it stays readable and keeps building.

Right now `BaseActivity2.onCreate` is annotated with `@I` from `c.b`. After binding ButterKnife it runs `h.b.a.a.d.a_2.f().a(this)`, then starts Umeng push and calls `initViews`/`initData`. Sibling classes use the same `@I` on nullable `Bundle` parameters and `@H` on non-null ones. In the fragment, the `onCreateView` signature places them exactly where androidx uses `@Nullable` and `@NonNull`. The injection call sits in the spot where ARouter's `getInstance().inject(this)` normally goes. So I'll import `androidx.annotation.Nullable` and `com.alibaba.android.arouter.launcher.ARouter` and use them.

The call order in `onCreate` stays the same, so nothing changes at run time. I won't touch the `GSYBaseActivityDetail<ListGSYVideoPlayer>` superclass. The same cleanup has to be applied to `BaseActivity`, `BaseFragment`, the camera, QR code and interest-type screens, and probably to more files, so that no unclear names are left. For testing, I'd check that the module compiles and that an activity using `@Autowired` extras still gets them filled in after `onCreate`.